Every call to the default trust manager lookup in the HTTP helper builds a fresh TrustManagerFactory and reloads the system certificate store. This is wasted work when clients are built repeatedly. The system trust manager should be loaded once and reused.

Right now defaultTrustManager() asks TrustManagerFactory for the default algorithm, calls init with a null KeyStore, and walks the returned managers for the first X509TrustManager, all on every call. Loading the system store is not free, and nothing about it changes during the life of the process, so repeating it is pointless. I'll hold the first X509TrustManager found in a private static field and return that field on later calls. I'll make the method synchronized so that two threads building clients at the same moment don't both run the lookup. Double-checked locking with a volatile field would also work, but the method is cheap once cached and probably rarely contended, so plain synchronization keeps it simple.

One edge case: if the lookup throws, or no X509TrustManager turns up, nothing is stored. The existing fallthrough path after the catch stays as it is, and the next call tries again rather than caching a failure. No callers need to change. A test should check that two calls return the same instance.